When the programmer stops answering or returns data that fails its checksum, the app does not reliably say so. A firmware upload can report success even though chunks were never acknowledged. Reading the clock, or dumping the EEPROM, after a bad or missing reply can carry on as if the read worked. The wanted outcome is that an upload with any unacknowledged chunk ends as a failed-checksum error, and that time and EEPROM reads fail clearly instead of handing back data that was never received.

Right now BootloaderService sends the firmware in chunks of at most 10 bytes and calls writeBootloaderData for each one, but it ignores the result. The existing comment says outright that isSuccess is never cleared, so the service reports SUCCESS as soon as the port opens. On the read side, readBlock already returns null when the checksum fails, and the existing test checks that. But readTime and readEE probably pass that result along without checking it, so a failed read ends up as a null or as made-up values further down instead of a clear error.

For the upload, I will use the acknowledgement that writeBootloaderData returns. A chunk that is not acknowledged clears isSuccess and breaks out of the loop. The reset and the port close after the loop still run either way, so the programmer is not left half-way through. The status then comes out as ERROR_FAILED_CHECKSUM, which the service already returns when isSuccess is false. For readTime and readEE, I will throw IllegalStateException when the underlying block read fails. Returning null would just push the same check onto every caller. An exception also fits the background tasks, which already turn failures into a status. I still need to look at how callers of readTime and readEE handle the exception. I also need to confirm that the acknowledgement read times out and does not block forever.

For the tests, the existing bad-checksum device test gets one more check: readTime on that port throws. A new test uses socat to make a pty pair with nothing on the far end, so writes go out and no reply ever comes back. It polls for the link to appear, up to 100 tries at 50 ms apart. It then runs BootloaderService with an 11-byte firmware, which makes two chunks, and expects ERROR_FAILED_CHECKSUM. It also opens the port directly and expects readEE to throw. In a finally block it destroys socat and waits for it to exit, so no stray process is left behind.